The forgotten-password screen tests web-service results against bare numbers: -1 for success and 10 for an unknown email. Readers must guess what those values mean, and they can drift from what the service defines. These checks should read as named status outcomes, matching the other screens that call the same web services.

Right now the screen calls WebServices.getNouveauMdp and branches on getStatus_id(). When it is -1, it toasts get_password_ok, sets result 501 and finishes. When it is 10, it toasts the unknown-email message. The numbers carry no meaning on their own. Many other activities have the same problem: the login, IBAN, participation and shopping-update screens all compare against -1, 5, 7 or 1 inline. So I am giving K1_WS_Status named constants for these codes and using them at every call site, instead of adding per-activity constants or a local comment. Here that means NO_ERROR and ERROR_EMAIL_UNKNOWN.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so NO_ERROR must be -1 and ERROR_EMAIL_UNKNOWN must be 10. The final else branch and the result codes stay as they are. A small test should pin the constant values against the codes the service returns. It should also check that -1 still leads to result 501 and 10 still leads to the unknown-email toast.